The history list on the search screen shows bare song rows and nothing else. It should end with the same footer as the other playlist lists: "加载更多" while more items can be loaded, otherwise "没有更多了 · 共 N 个歌单". Tapping a row must still open that item, so history behaves like the rest of the app.

Right now `SearchContent` builds the history rows inline. It calls `v.getHistory()`, casts every entry to `SongInfo`, and renders a `SongRow` with `item.cover ?: ""` that calls `c(item)` on tap. There is no footer and no item key. Copying the footer logic in here would create a second version that could drift. `app.media2.CacheRemoveCallback` already has a list body that does this work: case 15 renders one row per entry and then the footer (`PlaylistItemContent` 5). It reads the history once and shares that one list with the key, type and content lambdas, so all three agree on its size. I'll call that body from `SearchContent` with `v`, 15 and a `Mapper` that casts the tapped item to `SongInfo` before passing it to `c`. The body takes the `LazyListScope` through a wrapper, `v.g_2`. Its name is unclear, so I'll import it under a readable alias, `ListScopeAlias`. The body itself needs to call `v.g_2.of(lazyListScope).r0(...)` instead of `items(...)` so both call sites go through the same scope.

The old code cast every entry to `SongInfo` before rendering, while the `Mapper` casts only the tapped item, so a non-`SongInfo` history entry no longer fails in `SearchContent` until it is tapped. A test should check four things. The footer reads "加载更多" while `hasMoreItems` is true and shows the count text otherwise. An empty history still shows the footer. Tapping a row passes that exact entry to `c`. Keys stay stable when the history changes size.